Sharing an image from the viewer can hit the storage permission prompt. When the user grants it, the viewer always shows the download dialog instead of going on with the share. After a grant, the viewer should finish whichever action the user started. Separately, the toolbar's home button should close the viewer through the same finish path used elsewhere.

Today onRequestPermissionsResult handles request code 2 by calling showDownloadDialog whenever the permission is granted. It has no idea what the user was doing. Share probably asks for permission under the same code, so a user who tapped share ends up in the download dialog. Giving share its own request code would mean duplicating the denial handling, which falls back to PermissionHandle.showRequirePermissionDialog when no rationale may be shown. I would rather keep code 2 and record the intended action in a field, mActionAfterGettingPermission. On a grant I branch: Share calls doShare, and anything else keeps the old showDownloadDialog behaviour. The denial path stays as it is.

The field has to be set before each permission request on both the share and download paths, and PermissionHandle needs the ActionAfterGettingPermission type with a Share value. If the field is never set, it defaults to the download branch. The home button in onOptionsItemSelected should call doFinish instead of finish, probably so any cleanup in doFinish also runs when the user leaves this way. A test should check that a grant after share calls doShare, a grant after download shows the dialog, and a permanent denial still shows the require-permission dialog.